The foreign-language detection code still treats the OCR result's `extras` as `TextLine` objects. The OCR model is moving to a new per-line type, `SceneConfig`, and other consumers such as the results processor and the link converter are to read lines through it. This utility has to follow that model so that it compiles against the current OCR types. Language voting, confidence accumulation and the sparse single-line check must keep their present behaviour.

Today this utility reads `ocrText.extras` as a `List<TextLine>`. It runs a majority vote over lines whose `presence` has bit 0x40 set, keyed by `line.language`. For the chosen language it sums `confidence` over matching lines. It also rejects a lone line as too sparse when its `text` has no space or is shorter than 6 characters, and it does that through two explicit casts of `extras.get(0)`. Elsewhere the per-line element is becoming `SceneConfig`: the results processor is to cast `descriptor.extras` items to `SceneConfig`, and the link converter is to build documents from `SceneConfig[]`. So the element type here would no longer match. The fix is a type swap in five places: the list declaration, both for-loops and the two casts in the sparse-text check.

I'm keeping the field accesses as they are (`presence`, `language`, `confidence`, `text`), on the assumption that `SceneConfig` exposes those names. I still need to check that, because in the comparator the same type is to be read through `flags` and `key` rather than `presence` and `group`. If `presence` doesn't exist there, the 0x40 voting check will need to point at the right field. A test should fix the majority vote with mixed presence bits and the confidence sum for the winning language. It should also check that single lines like "Hello" and "ab cd" are rejected while a longer spaced line or multi-line text passes.